The reader-of-Quran presenter is hard to read. The views get bare numeric error codes (101 for a cancelled download, 404 for any other failure, 100 for a failed readers query), and the activity checks those same literals on its own, so the two sides can drift apart without anyone noticing. Parameter and variable names are misleading or break Java conventions: the sura parameter is named as if it were a file name, listener parameters start with a capital letter, and the Firebase reference for readers is named after attendance. The goal is clearer names and shared meaning for the codes, with behaviour unchanged.

Right now `downloadSura` builds a new `DownloadHelper` on every call. Its error listener turns the helper's text into a number: "cancel" becomes 101 and anything else becomes 404. `downloadReaders` reports a cancelled Firebase query as 100. The activity's `onError` shows a toast only when the code equals 404. Every place writes these meanings as raw integers, and only the comments say what each one means.

The real issue is that the producer and the consumer agree only on literal numbers. If I change one side and forget the other, nothing breaks at compile time; the toast just silently stops appearing. I plan to put the three meanings behind named values in the existing `Constants` utility class: `Cancel_Download`, `Unkown_Error` and `Faild_get_readers`. Then I reference those names from both the presenter and `ReaderOfQuranActivity.onError`. The spellings are awkward, but the other files already use these names, so I keep them as they are rather than rename them here. An enum or separate view callbacks per error would be cleaner, but `ReaderQuranView.onError(int)` is an interface other code implements. Keeping the int signature keeps this a pure rename.

While I'm in the file, I'm renaming a few things. `namFile` becomes `downloadUrl`, since it gets passed through to `startDownload`. The listener parameters `Progress` and `Error` become lower-case. `mDatabaseAttendance` becomes `readersRef`, because it points at the "newReaders" child. The renamed reference is still `final`, since the anonymous listener captures it to call `removeEventListener(this)`.

Behaviour has to stay the same. That holds only if the constants carry the same values as before: `Cancel_Download` is 101, `Unkown_Error` is 404 and `Faild_get_readers` is 100. I need to check that in `Constants`, along with any other code that compares against these literals. Some known quirks stay as they are: each call replaces the helper, so `cancelDownload` reaches only the latest download; and the readers listener keeps listening if the node is missing. I'm not fixing either of these here.

A test should pin down the mapping. An error text of "cancel" should reach the view as the cancel constant, any other text as the unknown-error constant, and `onCancelled` as the readers-failure constant. Only the unknown-error code should trigger the toast in the activity, and every `onError` call should still reset `startDownload` and dismiss the progress dialog.